The invoice edit test covers form edits and line removal/undo, but not what happens when a valid form is rejected by the server, for example because the customer is unknown. That path needs coverage: the user should see a save error, no saved id should be recorded, and resubmitting should remain possible.

The existing test in InvoiceEditViewModelTest edits lines, removes one, and checks that lastRemoved, the line count and dueDate come out right. It never submits a form the server turns down. I want a case where the form passes local validation but the backend refuses it. The plainest trigger is a customerId the fake server doesn't know, such as "gone". I'll pair it with one filled-in line and empty discount, adjustment and notes, so nothing fails on the client and the only failure comes from the server.

After vm.submit("DRAFT") I wait with settle for saving to be false and error to be non-null. Then I assert that error is exactly "Couldn't save the invoice." and that savedId is null. I'm assuming the fake backend rejects unknown customers and that the view model maps that to this message; both still need a look. Since this is only a test, no production code has to change.